The video downloader works out a video's play URL with its own copy of the lookup that playback already does: fetch the video info, parse the definitions and pick one. The two copies can drift apart, so a download may fetch a different stream or definition than the player would use. Downloads should always fetch the same URL that playback resolves for a video id.

Today `resolvePlayUrl` in `VideoDownloader` requests the info JSON with `NetFirst` and parses it into `CCVideoBean`. It throws an IOException when there are no definitions and otherwise returns the playurl at index `max(0, size - 2)`. `VideoInfo.getPlayUrl` does the same request and parse for its own id and returns null when the bean or its definitions are missing. I still need to check that its choice of definition matches, since that choice is the point of sharing. I'll move the body of `getPlayUrl` into a static `playUrlOf(videoId)` on `VideoInfo`, have `getPlayUrl` call it with `getVideoId()`, and have the downloader call it too. I'm not making the downloader depend on a `VideoInfo` instance, because it only has a video id.

The downloader keeps its error contract by turning a null result into the same "no video info for" IOException. This is slightly stricter than before: a definition with a null playurl used to be returned silently and now fails fast. The `CCVideoBean`, `VideoUrlBuilder` and `List` imports go away from the downloader. A test should pin down that both paths give the same URL for one id, and that empty or missing definitions make the download fail with an IOException.